The toggle notification is still refreshed through the old keep-alive helper, HBPermanentUtils. Keep-alive handling in the app is moving to a new controller in the app's own package, and this manager should follow it. When the volume unit, the toggle-enable flag, the drink target or any drink record changes, the persistent notification should still rebuild as it does now. Nothing should keep calling the old helper.

NotificationToggleManager registers four ContentObservers. Three watch MMKV keys through HBApplication.context: MMKV_VOLUME_UNIT, MMKV_NOTIFICATION_TOGGLE_ENABLE and MMKV_DRINK_TARGET. The fourth watches the drink-record base URI, including descendants. Every onChange does the same single thing, HBPermanentUtils.refreshNotification(). The refresh needs to go through KeepAliveController instead. Its entry point is refreshNotificationService(), which says it drives the notification service. So I only swap the import and the call in each observer. Registration, keys, handler and descendant flag stay as they are.

I thought about pulling the four identical anonymous observers into one shared observer. That would touch the registration code, which this work doesn't need to change, so I keep the edit narrow. I still need to check that KeepAliveController.refreshNotificationService() is safe to call before the keep-alive service starts, or while the toggle is disabled. That matters because the enable-flag observer fires exactly when someone turns the toggle off. Other call sites of HBPermanentUtils probably move in the same sweep, and I should search for any left over. A test should change each of the three MMKV keys and notify on a child drink-record URI. Each time it should check that the new controller's refresh runs once and that nothing reaches the old helper.